The live dispatch function still carries a case 3 branch that unregisters a RegistrationOwner's registration, yet nothing in the app creates that case. Dead library internals should sit with the other out-of-build cases so the built dispatcher only holds reachable branches.

In CaseDispatchFunction, case 3 casts its target to RegistrationOwner, reads the registration field and, when that field is non-null, passes it to StateRegistry.unregister before returning Unit.INSTANCE. A null registration does nothing. The only place that builds a CaseDispatchFunction with id 3 appears to be PodcastSupport, and it casts the result to Function1 as its seek callback. So this Function0 body is probably never reached and belongs to another merged class. It should be moved, not deleted, so the record of what it did is kept. I am moving it into CaseDispatchFunctionLibraryCases next to the existing case 2 with a comment explaining why nothing reaches it, and keeping the null-registration guard exactly as it is.

The body has to keep the same semantics, and that includes the null check. Before removing it I still need to confirm that no other call site builds id 3 and invokes it as Function0. A check should pin this down: the remaining cases, such as case 5 launching RECORD_AUDIO, still dispatch as they do now, and the build compiles without case 3 in the live switch.